The supplement-screen binding class refers to binding variable IDs through a holder called `BindingVariables` in a `binding` package. Sibling binding classes pull the same kind of holder from several other packages (`u5`, `variables`), and some read `all` where others read `_all`. Each binding should use the module's single generated ID class, so its lookups match the IDs the data binding runtime actually dispatches, and the module builds consistently.

Today `ActivitySupplementGdBindingImpl` imports `binding.BindingVariables`. It uses `viewModel` from it in `setVariable` and in the `notifyPropertyChanged` call after setting the view model. It compares `fieldId` against `BindingVariables._all` in `onChangeTopHeaderBinding` and `onChangeViewModelLoading`. The runtime hands these methods IDs from the module's generated `BR` class. If `BindingVariables` is a separate table, the comparisons can silently miss, and `setVariable` would reject the view model. Sibling classes point at `u5.BindingVariables` and `variables.BindingVariables`, so there is no one source of truth. I'd rather not unify on one of those ad-hoc holders. The canonical ID class for this module is `main.smart.hy.BR`, and that is what the framework itself uses.

The fix is to import `main.smart.hy.BR` and read `viewModel` and `_all` from it. The dirty-flag bits (0x1, 0x2, 0x4), the cast to `SupplementGdVm`, and the rebind logic stay as they are. The same swap is needed in the other binding impls. The ones that used `all` must move to `_all`, since that is BR's name for the whole-object change. Other impls not yet looked at probably need the same edit. A test should set a `SupplementGdVm` through `setVariable(BR.viewModel, …)` and expect true. It should also check that a `_all` change on the loading LiveData or the header marks the binding dirty.